The annotation editor still calls the old permission helper class. That class's checks now live under new names, so the editor no longer compiles against the updated utilities. The editor should use the current permission API and keep its behaviour: the OK button and field editing stay gated on document and annotation permissions exactly as they are today.

AnnotationEditor uses PermissionUtils in three places. canEditContent on the viewer's document enables the OK button. canModifyAnnotation, combined with the locked checkbox not being selected, decides whether setFieldsEnabled turns the fields on. isEditable2 also returns canModifyAnnotation. The permission helpers have moved to PermissionChecks, where the equivalents are probably canChangeDocument and isAnnotationEditable. I'm swapping the import and the three call sites and leaving the argument lists and surrounding logic as they are. The locked-checkbox short-circuit stays in front of the permission call.

I could add a thin delegating PermissionUtils to avoid touching callers, but that keeps two names alive for the same check. Renaming at the call sites is cleaner. I still need to confirm that the new methods have the same semantics, especially for null documents and locked annotations. Other editors and views that import the old class probably need the same update; a project-wide search will show them. A test should pin down that the OK button's enabled state and the fields' editability still follow the document and annotation permissions, including when the locked checkbox is ticked.